A large generated component class has many unbound factory and provider stubs that only throw "no binding joined". Several declare return types that don't match how their callers use them. Some are void but their results are used as values. Others return Object where a specific type or a primitive (float, boolean, int) is expected. Code that calls them does not compile, or compiles only with casts. Each stub should declare the type its callers actually need, and keep its current throwing behaviour. That way the surrounding code builds cleanly against these placeholders.

Right now every one of these methods has the same body: it throws UnsupportedOperationException with a message naming the method and "no binding joined". Only the signatures matter for compiling. Those signatures are wrong in two ways. First, createListeningExecutor, createMediaRatingHandler, createSaveTarget, createSearchConfig, createWatchHistoryConfig, getWakeupRunnable, provideSecondaryListenerSet and the static mainHandler are declared void, yet their results are used as values. Second, a group declared Object is consumed as something narrower: createAppScope, createFlags, createOptionalJobHandler, createSyncPolicy, createWatchTimeSink, createWatchTimeSource, provideDispatcher, getScaleFactor, isScalingEnabled, poolSize and provideMaxFileCount.

The cause is that these return types were guessed rather than read from how each result is used. A void method cannot appear in an expression at all. An Object result cannot be passed where a typed parameter or field expects something specific without a cast. It also cannot be used directly as a float, boolean or int.

My fix is to give each stub the narrowest return type its callers need. Where a caller wants a concrete type, I use that type: bzht for createAppScope, bwxe for createFlags, baye for createOptionalJobHandler, SyncPolicy for createSyncPolicy, bwyk and bwwn for the watch-time sink and source, and bzah for provideDispatcher. The numeric and boolean accessors get primitive types: float for getScaleFactor, boolean for isScalingEnabled, and int for poolSize and provideMaxFileCount. For the methods that used to be void, Object is enough for now, because their callers probably only pass the value along without needing its exact type. I could instead make everything Object and cast at each call site, but that spreads casts through a huge file. It also hides mismatches, and it still cannot unbox cleanly into primitives. Declaring the right type once in the stub is simpler. None of the names I'm using are new: bzht, bwxe, baye and the rest are already declared elsewhere, and SyncPolicy too.

Some details to watch. The bodies always throw, so any return type compiles, including primitives, with no dummy return value. mainHandler must stay static, and the other modifiers must stay as they are, so that existing static references still resolve. The exception messages stay unchanged, so anything matching on them keeps working. I also need to check that these concrete types exist and are visible from this class. If any resolves to an interface or class with a different shape than callers assume, the errors just move elsewhere.

Related code has the same kind of mismatch. The supplier classes — DefaultValueSupplier, ConfigSupplier, DataStoreSupplier, CacheSupplier, DataStoreFactorySupplier and PlayerConfigSupplier — are being switched from extending bazl to implementing it. Each gets an a() method that throws. Several flag holders get a non-null INSTANCE and typed per-context accessors; these include UploadFlags, ConfigurationFlags, CleanupFlags, StartupFlags, MemoryFlags, MonitoringFlags and CrashFlags, and all but UploadFlags and CleanupFlags also get a get() that returns the instance itself. Beyond what's listed here, other call sites that feed into this component may need similar adjustments. I'd confirm that by building rather than by assuming.

For testing, the main check is that the whole project compiles with no casts added at call sites. On behaviour, a small test should call a few of these stubs and confirm each still throws UnsupportedOperationException with its original message. I would cover one former void method, one concrete-typed method and one primitive-returning method, so the type changes don't quietly swap the failure for a default value.